In the party room, the bottom-bar observer implements a chat message menu callback type instead of the live bottom-bar listener. Its hooks carry names such as close, refresh and pick-image, which say nothing about what they do. The tasks entry is also wrong: instead of opening the task center, it changes the room mode. The bottom box dialog is handed a different callback object. The wanted result is that every bottom-bar and box entry (race, tasks, party layout, slots, background, top-up, music, settings and the rest) triggers its own action and the task center opens correctly.

Right now GameInfoObserver extends ChatMessageMenu and overrides hooks such as onStartLiveClick, onModeChanged, onInviteClick, onOptionSixClick, onCloseClick and onPickImage. The bodies mostly do sensible things for a bottom bar. openGame(2), openGame(6) and openGame(7) start games, openLucky28 opens Lucky 28, showPartyLayoutSwitchDialog switches the layout, and showInvitation(-1) shows the invitation. The recharge and settings flows are also there. The problem is that the callback type and the hook names come from a chat menu, so it is unclear which bottom-bar entry drives which body. RoomPartyBottomFragment also passes PartyPageCallback(this, 1) as mLiveBoxCallBack to LiveBottomBoxDialog, so the caseIndex-1 branches written here for background, centre, music list, invitation and settings probably never run from the box.

The clearest functional bug is in onModeChanged. For mode 0 it calls RoomModeHelper.setMode(0, false, 0, 7), and for any other mode it calls setMode(1, true, 0, 4). The entry is meant to be the tasks button. Mode 0 means no reward is waiting and should open the task center on its first tab. Any other mode should open the second tab with the reward taken. So I am replacing those calls with TaskCenterHelper.openTaskCenter(0, false, -1) and openTaskCenter(1, true, -1). Both caseIndex branches stay identical, as they are today.

I am not adding a second observer class, and I am not keeping the chat menu base while tweaking bodies. Instead I am making the class extend LiveBottomListener and renaming each override to the entry it serves: onRace, onTasks, onPartyLayout, onLuckySlots, onJoinLine, onRoomBackground, onLucky28, onTopUp, onTopWheel, onMessage, onLiveMusic, onAudienceJoin and onSettings. The bodies keep their current behaviour, apart from the task center call. That way the existing caseIndex split still covers both the bar (index 0) and the box (index 1). The box dialog in RoomPartyBottomFragment then gets GameInfoObserver(this, 1) rather than PartyPageCallback.

Two small call-site adjustments go with this. showPartyLayoutSwitchDialog is called on the fragment instance rather than through a static-style call on RoomPartyBottomFragment. LiveMode.PARTY.getCode() becomes the Kotlin property access LiveMode.PARTY.code. In FragmentEventDispatcher, the view-model events fired for game codes 2, 6 and 7 are named operateSelfEvent, customGiftEvent and closeRoomEvent. Those names describe something else, so they become showRaceGameEntry, showWatermelonEntry and showTopWheelEntry on both the party and single-live view models. The declarations and observers of those fields probably live elsewhere and still need a look, so nothing keeps listening to the old names.

Some edge cases I am keeping as they are. onJoinLine stays a no-op. onAudienceJoin ignores index 0 and shows the invitation with -1 for any other index. onRoomBackground resets the unread background flag before opening the dialog, for index 1. onSettings only shows the dialog while fragment.isAdded is true. onMusicListClick, now onLiveMusic, only acts for index 1. I also want to check that LiveBottomListener declares exactly these hooks with matching signatures, since onTasks takes the mode Int. A leftover or mismatched name would either fail to compile or silently fall back to a default.

Tests should cover several things. onTasks with mode 0 opens the task center with (0, false, -1), and any non-zero mode uses (1, true, -1), under both caseIndex values. onRace, onLuckySlots and onTopWheel open games 2, 6 and 7 at index 0. onAudienceJoin does nothing at index 0 and shows the invitation with -1 otherwise. The box dialog must receive a GameInfoObserver built with index 1. Dispatcher codes 2, 6 and 7 must set the renamed entry events, and every code must still hide the game dialog and post event 2313.